In the GIF conversion result screen, the class that runs the save and rename work off the UI thread, and the activity method called after a rename, have names that don't say what they do. Readers can't easily follow the rename flow. The names should describe their roles so the result-screen code reads clearly. Behaviour should not change.

Today the rename branch in FileOperationRunnable builds a target File next to the current one. If the target exists, it posts ResultActionRunnable with code 3. If renameTo succeeds, it calls gifConvertResultActivity2.onFileRenamed with the old and new absolute paths and posts a SaveResultUpdater with code 2. If the rename fails it posts code 4, and if an exception is thrown it posts code 5. ResultDeferred also hands ResultActionRunnable with codes 0 and 1 to ioExecutor. So "ResultActionRunnable" names a task that is both run on the executor and posted to the UI thread with outcome codes. I'm renaming it ResultBackgroundTask. "onFileRenamed" sounds like a listener, but the call passes the old and new paths, probably to update the stored export record, so I'm naming it updateExportRecordPath.

This is a pure rename: the integer codes, the exists/renameTo ordering, and the runOnUiThread posting stay as they are. Every reference has to move together. That means the class declaration, ResultDeferred's two execute calls, and the activity method with any other callers, which I still need to check. A build and a quick rename-flow test should show identical outcomes for an existing target, a successful rename, and a failure.